In the interactive video screen, the chat room is never entered if the first comment page fails to load, and the user gets no feedback about that failure. Also, a failed "load more comments" request skips a page, so the next attempt fetches the wrong page. Failures should be reported to the view, the room should still be joined, and retries should request the same page.

Right now the first comment request calls view.getCommentData and then enterChatRoom only in onSuccess. Its onFailure is empty, so a network error means the socket room is never joined and the view hears nothing. For the failure path, I'll pass response.getMsg() to view.getDataFail and call enterChatRoom there too. Joining the room doesn't depend on the comment data, so it shouldn't be gated on that request succeeding. I'd rather call it in both callbacks than move it before the request, because that keeps the existing ordering after the first page on success. I still need to check that getDataFail exists on the view interface and that enterChatRoom is safe to call in both places.

In loadMoreComment, comment_page is incremented before the request and never restored, so a failure moves the pointer forward anyway. I'll decrement it in onFailure and keep the T.show toast. Incrementing only on success would be an alternative, but that would change which page the request asks for. Tests should pin down three things: a failed first load still enters the room and reports the message, a failed load-more followed by a retry requests the same page number, and the success paths are unchanged.